The item elements expose their registered Item through a static field called `block`. That misleads anyone reading mob code such as MCreatorK, which equips and drops items through it. The items should be reachable under a name that says they are items, and the mobs' equipment and drops should stay as they are.

Right now MCreatorK's EntityCustom does three things through `block` fields of item elements. Its constructor puts an `MCreatorEsword.block` stack in the main hand. `func_146068_u` returns the item of an `MCreatorUranium.block` stack. `dropRareDrop` drops the item of an `MCreatorEsword.block` stack. The tests already cast these fields to Item, so the name describes the wrong thing. MCreatorZ and MCreatorMA, including MA's arrow renderer, have the same pattern. I want to rename the field to `item` in every item element and point all callers at it. I could keep `block` as an alias, but then two names would exist for one object and the confusion would stay. A clean rename lets the compiler find every stale reference.

Elements that really register blocks probably keep `block`, so I should rename only in the item classes and check each one. Other mobs and the test tables also refer to these fields and need the same update. This is a rename only, so behaviour must not shift. The tests should pin down that K still holds the Esword item in its main hand, that MA still holds the Ebow and its arrow renderer still shows the Electronium catalyzer, that the drop items still match, and that item stack sizes, tooltips and glint are unchanged.